The tab-index constants in MainTabActivity carry names that no longer describe their tabs. Index 1 is called "wedding card" but shows the team list. Index 2 is a placeholder "Z" but is the join page. Index 3 is "about" but is the data centre. Index 4 is "procedure" but is "my". Tests and readers have to decode these names every time. The constants should be named after the screens they stand for, and every reference should be updated to match, while tab behaviour stays exactly the same.

MainTabActivity defines five int constants from 0 to 4 and collects them in PAGE_INDICES. It switches on them to pick icons, fragment tags and fragment class names, and initCustomView sets the static mCurrentTabIndex to index 3. Index 3 shows DataFragment, yet its constant is PAGE_INDEX_ABOUT. Index 1 resolves to TeamFragment, yet its constant is PAGE_INDEX_WEDDING_CARD. Index 2 is the join page under PAGE_INDEX_Z, and index 4 is "my" under PAGE_INDEX_PROCEDURE. The names are probably leftovers from an earlier template. I'll rename them PAGE_INDEX_TEAM, PAGE_INDEX_JOIN, PAGE_INDEX_DATA and PAGE_INDEX_MY and keep their numeric values.

I'm deliberately not renaming the fragment tag strings "WEDDING_CARD", "PAGE_INDEX_Z", "ABOUT" and "PROCEDURE". Tests look fragments up by those literals, and changing them would widen the change into behaviour. That means StartTest, TeamTest, LeagueTest and MessageTest only need the constant references swapped, and their tag lookups stay as they are. The comment saying initCustomView resets to PAGE_INDEX_ABOUT has to follow the rename. Every other use of the old names in the project still needs a grep. In StartTest, the default-tab assertion should now expect PAGE_INDEX_DATA. Clicking the team tab should still select it and show TeamFragment under the "WEDDING_CARD" tag.